When a file is attached to a multipart request and reading it or writing its bytes to the request fails partway through, the file's input stream never gets closed. Repeated failures can leak file handles. The stream should always be closed, whether copying succeeds or fails.

Right now, when `binary.exists()`, I open a `DataInputStream` over a `FileInputStream` and copy it into `out` in 5 KB chunks until `read` returns -1. Only after the loop do I call `dis.close()`. If `dis.read` or `out.write` throws an IOException, for example because the connection drops mid-upload, the exception skips the close. The descriptor then stays open until garbage collection gets to it, if it ever does. On a long-running process that retries uploads, that adds up.

I'll put the copy loop in a try and move the close into a finally, so it runs on every path. Try-with-resources would be tidier, but I don't know the source level this code targets. A plain try/finally works everywhere and keeps the surrounding structure as it is.

The missing-file case still sends headers with an empty body, and successful copies behave exactly as before. A test should make `out.write` throw partway through a real file and check that the input stream was closed anyway.